The order screen tests leave three behaviours unchecked. When a pull-to-refresh gets a slow answer and the list lays itself out again before the first page comes back, nothing checks that the list still ends up showing the newest order with the same count. Nothing checks that an unpaid order paid with WeChat sends the user to the WeChat pay screen from its detail page. Nothing checks that a failed Alipay payment shows "支付失败" and leaves the detail page open. Each of these can break without any test failing, so the tests should cover them.

The refresh test loads 25 orders, adds a newer one, drags the list down and waits until the first row shows the new order number, then checks the adapter still holds 25. In the detail test I click a row and its goods, then call the list's own item click, and read the started intent's "order_sn" through Launcher.peekNext(). The Alipay test opens the first row's detail, sets AliPay.answerPaidForTest(true) and presses the pay button. So only the successful Alipay path is covered. The refresh is only tested when the answer comes back at once.

For the slow refresh I want the list to be laid out again while the request is still waiting. I plan to do the drag inside a block synchronized on Store.class and wait there until orderList.isLayoutRequested() turns false. That probably stalls the fake store, but only if its handlers lock on Store.class, and I still need to check that. This is simpler than adding a delay hook to the store. The lock has to be released before I wait for the newest row to appear, or the test deadlocks. After that the checks on the newest row and the count of 25 stay as they are.

For WeChat I change the first argument of the second order from "3" to "2". I read that argument as the state or payment method that makes the order an unpaid WeChat order, but I need to check that in the order() helper. I also need to confirm that `detail` at that point is that order's detail page. Pressing its pay button should start an activity whose class name is "com.garvitra.wxapi.WXPayEntryActivity". There is a catch. The earlier item-click check uses peekNext, which probably leaves that intent in the queue, so a later peekNext would see the wrong activity. So I read the item-click intent with shadowOf(page.getApplication()).getNextStartedActivity(), which takes it out of the queue. Then I wait until peekNext is non-null and check the WeChat class.

For the Alipay failure I press pay before setting answerPaidForTest(true). I expect the default answer to be a failure. I wait until ShadowToast's latest text is "支付失败" and assert that the detail page is not finishing. Then the existing success path runs on the same page, which also shows that a failed attempt does not block a retry.

The file already uses ViewGroup with its full name in the goods-thumbnail check, so I import it and shorten that line. No production code changes. If any of the new checks fail, the fault is in the app, and these tests are there to catch it.